Tapping a product card in the VpHolderP001 layout only logs the click and never opens the product page, while other display holders do open it. I want those cards to behave the same as the rest: open the product detail web view and log the click. When the web view opens, it should be tagged with the holder's tab name rather than its display code.

ProductClickListener2 is the shared click handler for HolderP039, VpHolderP001 and VpHolderP059, picked by `type`. Today its constructor asks for non-null Strings, a non-null FirebaseAnalytics, a raw BaseViewHolder and a Parcelable item. VpHolderP001's bindProduct has a nullable screenName, a non-null analytics and dateTime, and passes curData (the productSummary). That is probably why the card click there was written by hand and never navigates. I could force the values with `!!` or swap in empty strings at the call site. But `!!` crashes when the values really are null, and empty strings break the listener's rule that an empty category is logged as null. So I will widen the parameters instead: nullable sourceTag, categoryName, subCategoryName, analytics and eventLabel, `BaseViewHolder<*>`, and `Any` for the item.

The item is already cast inside each `type` branch, for example to ProductList, so typing it as `Any` loses nothing. It does mean a wrong `type` fails only at runtime. In the branch that opens the web view, the last argument to Utils.startWebView becomes `viewHolder.tabName` instead of `dsCode`. I still need to check that every holder cast in that branch has `tabName`. A test should check three things: each `type` opens the expected URL with the tab name, null analytics or labels do not throw, and navigation still happens if logging fails.